Today createBitmap2 fails with a NullPointerException unless the caller sets bit 16 in $changed. Without that bit no colour space is chosen, and the null check rejects it. There is only one colour space a caller could want, so the bit should not matter. Creating a bitmap should work for any $changed value, and alpha should still follow bit 8.

Right now createBitmap2 picks the colour space from bit 16 of $changed. If the bit is set, it uses y0.d_2.d. If not, it passes null, and Intrinsics.checkNotNullParameter("colorSpace") throws. The method cannot take any other colour space, so null is never a real choice. Making bit 16 required just sets a trap for callers. The simplest fix is to always use y0.d_2.d. I could keep the bit and fall back to the default when it is missing, but then the bit would do nothing. It is clearer to drop the condition and update the javadoc to say the colour space is always the default. Bits 4 and 8 keep their meaning.

In the test, the case that expects a NullPointerException from createBitmap2(2, 3, 0, 4) has to go, and the test name should stop saying it needs the colour space. The remaining checks should still hold: the size, the ARGB_8888 config, and hasAlpha following bit 8. One more call without bit 16 would be worth adding to show it no longer throws.